The HTTP client setup calls OkHttp builder methods by unclear one-letter names such as b, e, g, d and c. Nobody reading it can tell which timeout or header call is which. It should use the library's real, readable method names so the configuration can be understood and maintained.

In createClient, the builder gets three timeouts through single-letter calls. The first uses TimeUnit.SECONDS with 6000L and the other two use MINUTES with 10000L. Then d() returns a list and an interceptor is appended to it. Inside that interceptor, c(name, value) is called three times to stamp Content-Type, connection and Api-Key on every request. The comment already says these replace earlier values of the same name, and that matches header() rather than addHeader(). Going by argument shape and position, b is connectTimeout, e and g are readTimeout and writeTimeout, and d is interceptors(), not networkInterceptors(). I keep the values, units and order exactly as they are, so behaviour does not change.

The same renaming is needed in ApiClientFactory, and its Gson setup should use addSerializationExclusionStrategy and addDeserializationExclusionStrategy. Other callers probably need the same treatment. A test should confirm that a request through the client carries exactly one value for each of the three headers and that the configured timeouts are unchanged.